The stat binding for today's learning shows the question, reviewed and learned counts through a shared number-formatting helper. These counts are only meant to appear as bare decimal numbers. Other data bindings for ranks, level progress, exam results, task summaries and card stats use the same helper. Every one of them should turn a number into plain text directly. The screens should not need that helper's behaviour or depend on it just to show an integer.

In TodayLearnStatBinding, the part that recomputes values under mask 0x3 builds questionCountStr, reviewedCountStr and learnedCountStr with NumberFormatter.concat(value, ""). The matching "times" strings are already built by plain concatenation with a "/" prefix. So half of each count/times pair goes through the helper and half does not. The comment already says counts are shown as bare numbers. I'll use value + "" so the code says what the comment says, and then drop the import of app.format.NumberFormatter.

Sibling bindings call NumberFormatter.format, and they import it from several packages (app.format, format, formatting, util). I'll change those to plain concatenation as well so no binding uses the helper for integer display. LevelProgressBinding is the one case with a non-empty second argument. There, "finished/total" becomes finishCount + "/" + totalCount. Some comments mention the formatter by name, so they should be reworded. Whether NumberFormatter itself can then be deleted needs a check for other callers.

There is a risk. If concat or format ever added grouping separators, padding or locale digits, the displayed text would change for large or padded values. The empty-string argument suggests they did not, but I should read the helper before relying on that. A test should bind known stats, including 0 and a large count, and assert that the count TextViews show plain decimal text. It should also check that the "/times" views and the hasX/noX visibility flags are unchanged.